Tile maps load without the mipmap and nearest/linear filter settings the loader code prepares. This affects both the debug level and the numbered levels, so map textures render with default filtering. Several GPU resources also leak when assets are disposed. The loading font does not free the texture page it was given, and dispose() leaves the game background textures and blackR's texture alive. Maps should load with the intended filtering, and those textures should be freed along with the rest of the assets.

In loadDebugLevel and the numbered-map loader, a TmxMapLoader.Parameters object is built with generateMipMaps set to true, min filter MipMapLinearNearest and mag filter Nearest. It is never passed on, because load() is called with only the path. The comments even say so. The fix is to use the load overload that takes the params, then update the javadoc on loadDebugLevel and drop the comment that called out the omission. The return values do not change: 0 or -1 in one method and true or false in the other, still driven by catching SerializationException.

For disposal, loadingFont is built from a TextureRegion over the top-left 512 by 512 of fontTexture. A BitmapFont built from a region we supply does not own that texture by default. Calling setOwnsTexture(true) makes the font's dispose, probably in disposeLoading(), release it too. I should check that fontTexture is not also disposed somewhere else, or shared with the other font or other regions. If it is, ownership here would cause a double dispose. dispose() currently only calls manager.clear(). It should also loop over gamebgT to dispose each background texture, and dispose blackR's texture if blackR is not null. The null check covers the case where dispose runs before blackR was ever created. The loop over gamebgT assumes the array is non-null and fully filled, which still needs checking against where it is populated. menuBgT and the tile maps stay unreleased, and the javadoc should say that.

A test should check that loaded map textures report the MipMapLinearNearest min filter and the Nearest mag filter. It should also check that calling dispose() after a full load does not throw and does not double-dispose the font page.